The query string builder produces bad or failing queries in several cases. A leading logical operator appears when the first predicate base is a condition that gets skipped. The wildcard node type gets XML-encoded. Reserved attributes leak into predicate text. A bare "/DM" path crashes. Join-mapped properties cause a cast failure. ">=" and "<" timestamp comparisons shift to the end of the minute. Quoted values containing apostrophes break the query. Each case should produce a valid query with the intended meaning, because users hit these through ordinary searches.

Most of these are separate defects in the same builder, so I handle each at the point where it goes wrong. In buildPredicate for IPredicate, the loop skips Condition entries but decides whether to emit the operator with i>0. If index 0 is a Condition, the first real base still gets a leading " and " or similar. The reliable signal is whether this call has written anything yet. I record sb.length() before the loop and compare against it. That works even when several leading entries are skipped, and it does not depend on what sb held before the call.

In buildFrom, every placeholder occurrence is replaced with PathUtil.xmlEncodePath(nType). When the node type is CM_QUERY_WILDCARD, encoding probably mangles the "*", and the query stops matching everything. I keep the wildcard literal and encode only real type names. Doing this at the replacement site is simpler than teaching the encoder about wildcards, which would affect its other callers.

In buildPredicate for IQuery, the bracket logic already handles a base that writes nothing by checking whether sb grew. So the cleanest way to suppress a base is to not call buildString when the condition's left operand is an IAttribute whose name passes attributeIsReserved. Those attributes are probably handled elsewhere, and emitting them here yields a bogus predicate. A null cond, or a non-attribute left operand, keeps today's behaviour. The empty-condition path then produces the bare path with no "[]", which the existing comment describes.

For document library paths, a path that is just "DM" indexes pathArray[1] and fails. I guard on pathArray.length > 1 and treat the missing segment as "not a library", so the path passes through unchanged, and I reword the comment to match. In the attribute mapping, propertyColumnMap can hold IJoin values as well as strings. The unconditional String cast throws for those. I substitute only when the mapped value is not an IJoin, so join-mapped attributes keep their original name for the branches below. Whether those branches then handle the join correctly still needs a look.

The timestamp rule currently moves all four range operators to the end of the minute. That is right for ">" (it excludes the whole minute) and "<=" (it includes the whole minute). It is wrong for ">=", which then drops the earlier seconds of that minute, and for "<", which then wrongly includes the minute. I narrow the branch to ">" and "<=" and let the other two fall through to the plain binary condition with the value as given. I update the comment accordingly.

Finally, the function-style condition wraps the operand between CM_QUERY_STRINGSEP markers inside single quotes but writes the operand raw. I render it into a scratch buffer and pass it through escapeSingleQuotes before appending. I need to confirm that helper's escaping matches the query grammar. Tests should pin down the following:
- a predicate whose first base is a Condition, with no leading operator in the output;
- the wildcard node type passed through verbatim;
- a reserved-attribute condition, producing no brackets;
- a "/DM" path alone;
- an attribute mapped to an IJoin;
- each of the four operators against a timestamp value;
- a value containing an apostrophe.